The second parameter of ResponseHandler.handle is declared and named inconsistently. The interface calls it length and MotionConfigCommand's handlers call it type, yet it carries a status. Implementers cannot tell what the value means, so it should be named status everywhere.

The ResponseHandler interface declares handle(byte[] data, int length). In MotionConfigCommand, both anonymous handlers override it as handle(byte[] resp, int type). One is on motionReader via setListener, and the nested one is on motionConfig via setCallback. Neither body reads the int, so the name is purely documentation, and today it documents two different wrong things. The value passed through is a status, so I am renaming the parameter to status in the interface and in every implementation.

Parameter names do not affect Java override resolution, so this is a rename with no change in behaviour. The null check on resp, the intent built with label and BeaconEvent.MOTION_CONFIGURATION, and the chain ordering all stay as they are. I considered keeping the interface name and fixing only this file, but the interface is the source of the confusion. Other implementers of ResponseHandler probably use length or type too, so I still need to check them. No new test is needed beyond the existing build and command tests still passing.